The password login tab names its password field `codeEdit` and its local value `code`. That reads as if it held an SMS verification code. The name misleads anyone reading the fragment or its tests. The wanted outcome is clearer names across these login and account screens, with no change in behaviour. The tests should stay in step and carry no unused imports.

In `LoginFragment2`, the field that holds the user's password is called `codeEdit`. The value read from it is `code`, and that is what gets passed to `login(phone, code)`. The empty-check toast says "请输入密码", so the field really is a password field, and the name suggests the SMS-code flow instead. I'm renaming it to `passwordEdit` and the local to `password`. It still binds to `R.id.code_edit`. Renaming the layout id would also touch the XML and likely other references, so I'll leave the id as it is for now.

Because the field is public, the login test that types "wrong" and then "secret1" has to use `passwordEdit` or it won't compile. That test still pins the error toast "手机号或密码错误" and the successful login as 13900000015. While I'm in that test I'm dropping the unused `TextView` and `Duration` imports. In the same pass I'm tidying nearby screens: redundant `findViewById` casts, the vague local names like `itt` and `wxTextView`, and the `? false : true` in the feedback watcher. None of these changes affect behaviour.